The animation listener that reveals an image when its animation ends checks its parameters through a helper with an unclear name, w2.p_2.e. It should use the standard Kotlin null-check call instead, so the intent is readable and it matches the related listeners.

Right now ShowOnAnimationEnd passes the animation argument of onAnimationEnd, onAnimationRepeat and onAnimationStart through w2.p_2.e, with the label "animation". Only onAnimationEnd does real work: it makes the image view VISIBLE. The helper's name says nothing about what it does. Its call shape is a value plus a parameter name, which suggests it is a non-null parameter check, but I should confirm that before swapping it. The sibling HideOnAnimationEnd, WheelScrollRunnable and the click and load listeners have the same problem, so I am moving them all to Intrinsics.checkNotNullParameter together.

I am only replacing the call target and adding the import of kotlin.jvm.internal.Intrinsics. The label strings and the setVisibility behaviour stay as they are. The project probably already has the Kotlin stdlib on its classpath, but that is worth checking. One thing a test should pin down: a null animation still fails in all three callbacks. A second test should show that onAnimationEnd sets the image VISIBLE, while start and repeat leave its visibility alone.